When the background VPN service process dies while the home screen is connected, the tunnel stops and the screen is left holding a dead service reference, with no way to reconnect without restarting. The app should notice the death, rebind to the service on its own, and let the user start the tunnel again.

ConnectTest already covers connecting and disconnecting through the Homepage, but nothing checks what happens when the bound service goes away underneath it. Homepage keeps its binding in a private field, mServiceBoundContext, which holds a ServiceBoundContext. That context exposes binderDied and a bgService handle whose use call takes a profile id. What I want to pin down is recovery. After binderDied, Tunnel.isRunning must be false. Then, once the main looper has run whatever rebinding work binderDied queues, bgService must be usable again. Calling use with ShadowsocksApplication.app.profileId() must bring the tunnel back up.

I read the private field by reflection rather than adding a test-only getter. That keeps Homepage's API as it is. The cost is that renaming the field breaks this test. Idling the main looper matters, because the rebind is probably posted rather than done at once. I also re-read bgService after idling rather than caching it. The behaviour itself, the rebind in ServiceBoundContext, still needs a look to make sure it really resets bgService. This test is what will tell.